In the Firebase document-list error path, failures are reported through the activity's `webFormBridge` field and the handler's `responseMap`. The activity exposes the bridge as `actionFragment`, and the handler keeps its replies in `results`. Errors should reach the web side under those names, as `DatabaseFileDownloader` already does.

In the catch block of `FirebaseDocumentListCoroutine`, I print the stack trace and then do two null-guarded steps. First I read `activity.webFormBridge`, get its `getActionHandler()`, and put a message into `responseMap` under `callbackId`. Then I read `activity.webFormBridge` again, probably to signal the UI. `DatabaseFileDownloader` already reaches the bridge through `activity.actionFragment` and writes into `results`. So this file is out of step with the new names. `DataDownloadService` and `DownloadSuccessHandler` need the same rename.

I will only swap the accessors and keep the null checks and the message text exactly as they are. I will not merge the two activity blocks, even though they repeat each other, because that would change the structure for no gain. I still need to look at the rest of this coroutine for other uses of the old names. A test should pin that a listing failure puts "Issue while fetching metadata of firebase old document file-6 …" into `results` under the callback id and then responds to the UI. It should also check that a null activity or a null bridge is skipped without throwing.